When a user has a saved car profile but no offer has been made, tapping apply on the manufacturer change-car page opens the apply form without an exchange model. That form should close quietly in this case. Instead it can fail, because part of its state is never set up on this path. It should handle the missing offer gracefully, and a test should cover this scenario.

In ApplyUiModel, mChangeCarModel is only created inside the block that copies serial data from mBrandSelectedModel into mChangeCarManufacturerModel. Any path that skips that block leaves mChangeCarModel null. That is what happens when ApplyActivity is started from ChangeCarActivity with a stored profile but no "exchange_model" extra. Later code that touches the change-car model probably fails there before the activity gets the chance to finish.

The comment in that block already warns that mNewsModel is never set in the manufacturer flow, so dealer-only code must stay behind the flow check. I want to keep that rule rather than scatter null checks through the dealer paths. The smaller fix is to create mChangeCarModel unconditionally right after the branch and move the comment with it, so every caller sees a non-null model. Guarding each use would leave the same hole open for the next caller.

The test inserts a profile row with table_type 2, a car name and a recar_id through ChangeCarItem's content URI. It then opens ChangeCarActivity with a BrandSelectedModel extra, waits for loading_layout to go GONE, and clicks change_car_apply. It should assert that the started intent has no exchange_model extra, and that creating ApplyActivity from that intent leaves it finishing rather than throwing.